After a rotation, the gallery that the system re-creates from saved state sets up its layout twice. For a video item this can leave more than one video page fragment in the fragment manager, each with its own player. The re-created gallery should hold one video page, at the saved position, exactly as a freshly opened gallery does. Duplicate players waste resources and can cause double playback. A regression test should open a video gallery, re-create it as a rotation does, and check that only one video fragment exists.

Today onCreate reads the position and the items from the intent and always calls setupLayout. When the activity is re-created, onRestoreInstanceState then replaces currentPosition with the saved value and calls setupLayout again, as its comment says, so the pager and top bar use that position. On a rotation, setup therefore runs twice. The restored fragment manager is probably also bringing back the old pages, so building the pager a second time is the likely way a second GalleryVideoFragment and a second player come to exist.

I want setup to run once on each path. The simplest fix is to have onCreate call setupLayout only when savedInstanceState is null, and leave the call in onRestoreInstanceState alone, because that is the point where the saved position is known. The other option is to drop the call from onRestoreInstanceState and read the saved position inside onCreate. That would move the restore logic around. Keeping it where it is changes less. The system calls onRestoreInstanceState only when there is saved state, so the two paths do not overlap. Fresh launches behave as before, and I update the comments in both methods to say where setup now happens.

For the test, the gallery helper in GalleryJobsTest gets a recreated flag. When it is set, the helper calls recreate() on the Robolectric controller after setup(), which drives the real save-and-restore cycle. The new test opens a single video item with the flag set and waits for a GalleryVideoFragment view to appear. It then asserts that the fragment manager holds exactly one GalleryVideoFragment. The existing tests keep the default value of the flag, so their behaviour does not change.